The generated model accessors in GraphQLOverlayAnimation and its sibling model classes wrap every `getEnumValue` and `getModelValue` call in an explicit cast to the return type. The casts are clutter, and they hide what the typed lookups already guarantee. The accessors should read cleanly and still return the same values.

Right now `getRepeatType` casts the result of `getEnumValue(1597530974, GraphQLOverlayAnimationRepeatType.class, 25, ...UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` to `GraphQLOverlayAnimationRepeatType`. `getImage` casts `getModelValue(-135528862, GraphQLImage.class, 127, 6)` to `GraphQLImage`. Both calls already take the target `Class`. The drop-in edit is to remove the casts and pass the same arguments. That only compiles if the base-class helpers in `BaseModelWithTree` are generic in that class argument and return the typed value. I still need to check that they are, or make them so. I am not keeping the casts and adding suppressions instead, because that leaves the noise in every generated getter.

The same cleanup applies to the other model classes that use these helpers, including those that call through `super.`. They should all change together so the style stays uniform. Behaviour must not change. The keys, type tags, slots and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stay as they are. A test should confirm that an unknown or absent repeat type still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and not null, and that `getImage` still returns the nested image.